The greeting card test that destroys the list screen mid-download builds its own fake running theme download by hand, although a shared test helper already sets one up. Both setups should stay identical, so the test should use the shared one.

Right now the test builds the download itself. It calls PRDownloader.download with a local address plus ZIP_URL and the cache download directory, then marks the request RUNNING. It gives both the request and activity.downloadId the id 1000 and puts the request into PRDownloader.activeDownloads. TestSupport.runningDownload already takes a directory and file name, builds the request, sets RUNNING, and according to its doc registers it under id 1000. Keeping two versions of this setup means they can quietly drift apart. Before switching I need to confirm that the helper's "/upload/zip/" plus file name gives the same URL ZIP_URL pointed at.

The helper only registers the download and never touches the activity, so the test still has to set activity.downloadId to 1000 itself. The assertions stay as they are: after pause, stop and destroy, the returned request is CANCELLED and PRDownloader.getStatus(1000) reports UNKNOWN. The helper's doc still calls the download "another row's download". Since this test uses it for a theme download, I'll reword the doc so it fits both callers.